Several names on the shared battle/table screen state are misleading. The flag that means "a hand is in play" is called `replaying`, and the soft-key commands carry names (wait, retreat, submit/quit/pick) that do not match what they do. This makes the card and board game screens and their tests hard to read and easy to misuse. The fields and commands should be renamed to match their meaning, with no change in behaviour.

In CoTuongScreen, `refreshSlots` sets `BattleScreen.replaying` to true and puts `cmdWait` on the right soft key. `handleInput` passes keys to the board only while `replaying` is set. `paintOverlay` draws the map and units only when it is not set. So `replaying` really means "a game is being played", and `cmdWait` is the Fire action. TienLenScreen uses the same flag the same way, and it offers `cmdWait` as its Fire command, so the names mislead in every subclass.

I'll rename the flag to `playing` and the command to `cmdFire` throughout, and rename `cmdRetreat` to `cmdSkip`, rather than adding aliases that would leave two names for one thing. The rename has to reach every BattleScreen subclass. That includes PhomScreen's private commands, which become `eatCommand`, `drawCommand` and `layDownCommand` to match their labels. The tests that read these members by name or through reflection need the same renames. They should still pass unchanged in logic: the deal sets `playing`, Fire shows up as `cmdFire`, and the table comes back when `playing` clears.